The settings import dialog no longer fits the rest of the app. It still relies on the old rule-set type and its name, the old rule-parsing helper, and the old remote fields (onlineConfigUrl, remoteToken). The settings model and remote config now use ParserRules with a version, plus configUrl and updateUrl. Imports from a plugin list, a remote address or pasted rules JSON should save into the current fields. Imported rules should be labelled by their version. Other code in the same module should be able to use the import task.

ImportSettingsTask handles three modes. In mode 0 it merges imported plugins into the existing list. If the payload carries rules, it takes them and sets rulesSource from r.rulesSource, falling back to the rule set's name. Without rules it keeps both the current rules and the current rulesSource. Mode 1 saves two strings into onlineConfigUrl and remoteToken. Mode 2 parses pasted text that starts with "{" through NotificationHelper.parseRuleSet. Any throwable or non-object text gives null. It labels the result with rs.name, or "本地导入" when that is empty. The class is private, so nothing outside its file can construct it.

The surrounding model has moved on. RemoteConfig now holds ParserRules. The plugin-list reader fills a payload with rules and a rulesVersion read from the JSON. SyncConfigJob already writes configUrl and takes rulesSource from rs.version. I keep each mode's structure and only retarget it. The type becomes ParserRules, the fallback label becomes r.rulesVersion, then rs.version, and mode 1 writes configUrl and updateUrl. Mode 2 uses the same rules reader, androidx.lifecycle.c0_2.A, that the plugin-list reader uses, so pasted rules and bundled rules share one JSON shape. The name c0_2 is unclear, but it is the reader that matches ParserRules.toJson. The class becomes internal to match SyncConfigJob. Call sites that construct it probably still need a look.

Edge cases: a payload with rules but an empty rulesVersion should take rs.version. Mode 2 with empty rs.version should still show "本地导入". Text that does not start with "{" must still give null. Tests should cover each of these, plus mode 1 storing both trimmed strings in configUrl and updateUrl.